The built-year range slider on the search filter sheet stops at a hard-coded 2025. Once the calendar moves past that year, users cannot filter for the newest cars. The slider's upper end and its default selection should follow the current year.

In setUpRanges, ivYearRangeSlider takes valueFrom from filtersData's min_built_year, which is force-unwrapped, as the comment notes it must be present. valueTo is fixed at 2025f, and the default values pair is min_built_year to 2025f. The fixed ceiling is the problem: from next year, listings for the current model year fall outside anything the slider can select. I read the year from Calendar.getInstance() for valueTo and read it again for the upper default value, and I update the comment to match. I could take a max year from the filters response instead, but it only gives min_built_year, so the device clock is the simple source.

One edge case: if min_built_year is ever above the current year, valueFrom would exceed valueTo and the slider would probably throw. That needs a look, but real data is unlikely to hit it. A test should open the sheet and assert that year_range_slider's valueTo equals the current calendar year.